The user id accessor on MyApplication is named getUserId_2, which says nothing about what it returns. The goal is an accessor whose name plainly says it gives the logged-in user's id. Every call site across the app that builds requests or URLs should use it, and no behaviour should change.

Right now every request that carries the user goes through MyApplication.getUserId_2(). In this fragment that covers the two request builders that check the "isLogin" preference and a non-empty id, and the NMPALogRequestRecord log request. The same accessor feeds request JSON and URL paths in the brand, coupon, cart dialog, feedback, evaluation, search, share, collection and order screens. The "_2" suffix hides what the method means and invites confusion with any sibling accessor. It is clearer to have one well-named entry point, getCurrentUserId, and move every caller onto it.

The renamed accessor must return the same value as before, so the login check and the empty-id fallback in this fragment still behave the same. I still need to search the whole project for any remaining getUserId_2 callers, including files not touched yet, before the old name goes away. A test should confirm that the request bodies and URLs still carry the same user id.